When a click or login servlet answers with a 200 status but no response body, the servlet transporter's transport call throws an end-of-stream exception at the caller instead of handing the failure back as a result, the way a refused connection already is. Callers expect transport failures to come back as the returned object. An empty answer should be returned as an EOFException rather than thrown.

The existing test for a closed port shows the contract: ServletTransporter.transport returns the ConnectException as its result rather than letting it escape. An empty reply is different. The connection succeeds, but when the transporter reads the serialized answer back, the object stream hits end of input at once and raises an EOFException. That is probably thrown from a place the current error handling does not cover, perhaps the reading of the stream header after the connection phase. I still need to check exactly where the catch ends. The simplest fix is to widen the handling so that I/O failures during the read, EOFException included, are returned the same way connection failures are. I don't want to special-case EOF with a made-up null or sentinel, because callers already check the result's type.

To pin it down, the test starts a JDK HttpServer on an ephemeral loopback port. It answers every path with status 200 and a length of -1, which means no body. The test then asserts that transport returns an EOFException instead of throwing, and it stops the server in a finally block so a failed assertion does not leave it running.